The method that updates the YFS_INBOX_REFERENCES table for an exception group creates a JDBC statement and never closes it, whether the update succeeds or fails. Repeated calls can leak database cursors and resources. The statement should always be released, and the method's return behaviour should stay the same.

Right now updateInboxReferenceTable builds the update query with getUpdateQuery, gets a connection for YFS_INBOX_REFERENCES from the context, and declares and creates a Statement inside the try block. It runs executeUpdate and returns true, or it logs and returns false on SQLException. The statement is never closed on either path, so each call probably leaves a cursor open until the connection is reclaimed. To fix it, I declare stmt as null before the try so it is in scope afterwards, and I close it in a finally block. The finally block must check for null, because createStatement or getUpdateQuery can throw before stmt is assigned.

I only close the statement and not the connection. The connection comes from ctx and is probably managed by it, so closing it here could break other users. Java 7 try-with-resources would work too, but a plain finally avoids any assumption about the language level this code targets. If close itself throws an SQLException, I log a warning and swallow it, so the original true/false result is preserved and a cleanup failure cannot replace the real outcome. A test should check that close runs after a successful update and after a failing executeUpdate, and that the result is still true or false respectively.